Banner click handling switches on raw view-event ids (-1, 1, 2, 10) in several places: the goods banner adapter, the general banner adapter and the two home fragments. Nothing ties these numbers to a meaning except comments, so a reader has to guess what each id does. The ids should be expressed through named values on the shared view model, so the dispatch reads clearly and each screen uses the same names, with the behavior left exactly as it is.

In GoodsBannerAdapter the click handler switches on bannerItem.getViewEventId(). Case -1 opens a web page when the user is logged in and the banner has no live id, and otherwise falls through into case 10. Case 10 checks login again and calls mOnLiveTypeOnClickListener if there is one. Case 1 opens goods details and case 2 opens star details, each via GlobalCurrentData and IntentCommon.startForResult. The only link between number and meaning is the comments, and the same literals are repeated in BannerAdapter, HomeNew2Fragment and HomeLivesFragment.

I want to replace each literal with a named constant from ViewItem.ViewEvent: VIEW_EVENT_OPEN_WEB_PAGE, VIEW_EVENT_LIVE, VIEW_EVENT_GOODSDETAILS and VIEW_EVENT_USTARDETAILS. ViewItem is the shared model, so the names belong there rather than in private constants in each adapter. They have to be compile-time constant ints so they can serve as case labels, and their values must still be -1, 10, 1 and 2. I'll check that before relying on them. Switching to an enum would mean changing getViewEventId and the JSON parsing, which is far more than a readability cleanup needs.

Ordering matters. The -1 case must stay directly above the live case, because its fall-through depends on that order, so I only rename the labels and don't move any code. Each file needs the ViewItem import, and the other three switches get the same treatment. A test should confirm that each id still reaches the same activity or listener, including the -1 fall-through to the live listener when the banner has a live id.